Several shell tests each compose MainScreen by hand behind the licence gate. They repeat the same fourteen-argument call with a trial licence status, a LicenseManager, an ApkInstaller on a MainScope, and the rest. Every copy has to be edited whenever MainScreen's parameters change, and the copies can drift apart. I want one shared way for tests to open MainScreen behind the gate.

Today the price-settings test, both navigation tests, the settings-pages test, the amount-fields test and the quick-sale test all call ShellUi.show with an inline MainScreen invocation. Each passes a LicenseStatus in the TRIAL state, a fresh LicenseManager and ApkInstaller, false for read-only, and null for the widget to open. That pulls five imports into every file purely for this boilerplate. A change to MainScreen's signature would break all of them at once. I'll add a helper next to DatabaseTestBase in testsupport, where activityAndRepository and attachViewModel already live. It takes the activity and returns the root View, so callers keep using ShellUi.click and hasText unchanged.

I'll expose readOnly and openWidget as defaulted parameters, defaulting to false and null. Those are probably the arguments a future test is likeliest to vary. Every current caller keeps exactly the arguments it passes today. The helper uses fully qualified names so the support file gains no extra imports. The edited tests drop their licence, installer and MainScope imports. The quick-sale test also loses the MainScreen import it no longer uses. The other files still import MainScreen; I may tidy that later. No new test is needed, because the existing tests running unchanged through the helper are the check.